The platform recogniser and the SDK package's recogniser each carry their own copy of the same background-recognition code: the thread, the lock, the debug log and the language field and setter. The two copies can drift apart. I want the shared request flow to live in one place and each backend to supply only how it recognises its strokes. The behaviour seen by listeners should not change.

Today RecognizerSession and FrameworkRecognizer each implement the AsyncRecognizer interface and write request themselves. Each one starts a new Thread, calls its backend's recognize inside synchronized(this), logs the candidate count and language with Log.d, and passes the candidates to the listener. Each also keeps its own language field and setLanguage. The one real difference is that RecognizerSession sets busy before starting the thread and clears it inside the lock after lib.recognize() returns.

I'm turning AsyncRecognizer into an abstract class. It holds language, setLanguage, and a concrete request that runs the thread, the lock, the log and the callback. A protected abstract recognize() is the single step each backend fills in, called under the recogniser's lock. I prefer this to a shared helper that both classes would call, because the shared flow should be written once rather than called from two places. FrameworkRecognizer's recognize just returns recognizer.recognize(). RecognizerSession keeps its request override only so that it sets busy = true before delegating to super.request. Its recognize clears busy after lib.recognize(), so busy is still reset inside the lock as it is now. Both classes change from implements to extends, and they drop their own language fields and unused imports. Anything else that implements AsyncRecognizer, or that reads language from these classes, still needs a look. A test should check that the listener receives the backend's candidates, that busy is true during a request and false afterwards, and that setLanguage is reflected in language.